The reminder code decides whether an event is a birthday, a wedding anniversary or something else by comparing the event name against hand-typed strings such as "Birthday" and "Wedding Anniversary". The same comparison is repeated many times in the reminder worker, and more copies sit in the reminder service and both event list adapters. One typo or a future rename in any copy would quietly send an event down the wrong path: the wrong notification wording, or the generic icon. Each event name should be defined once and shared, with the same behaviour users see today.

Right now `ReminderWorker` classifies events by calling `Objects.equals` against the literals "Birthday" and "Wedding Anniversary". It does this in `getMyProfileMessageTitle` and in the matching message method, once for each of the three my-profile reminder types. It does it again in the loop that sorts people into `birthdayPeople`, `anniversaryPeople` and `otherPeople`. In the template selection it passes "Birthday", "Wedding Anniversary" or "Other" into `getTemplate`, and `getTemplate` checks the event type against those literals once more for each reminder type. `ReminderService`, `EventAdapter` and `MyProfileEventAdapter` repeat the same comparisons to choose titles and drawables.

Nothing is broken today, but every check depends on dozens of copies of the same spelling staying identical. A misspelling in a single branch would not fail to compile. That event would simply fall through to the "other" path and get the wrong title, message or icon, which is hard to spot. I want one definition per event name that every caller refers to.

`AppConstantsUtility` is the obvious home. The worker already takes `MY_PROFILE_REMINDER_TYPE_1/2` and `REMINDER_TYPE_1/2` from there, so I'll use `EVENT_BIRTHDAY`, `EVENT_WEDDING_ANNIVERSARY` and `EVENT_OTHER` from the same class. I considered an enum or a private constant inside each class. Private constants would still leave copies spread across classes. An enum would mean changing how `Person.getEvent()` stores and returns its value, and that value is probably persisted and may be user-entered for custom events, so a plain string constant is the smaller and safer step. The constants must hold exactly the current strings, since stored events are compared against them. Changing a value would reclassify existing data.

Behaviour should stay the same. `Objects.equals` tolerates null in either argument, so a null event still falls into the other branch rather than throwing. Custom event names still reach the "other" string resources via `person.getEvent()`. `getTemplate` keeps its count branches (1, 2, 3, more than 3) unchanged. `EVENT_OTHER` is only used as the event-type argument passed to `getTemplate`. Whatever `getTemplate` does in its fallback branch still needs a look to confirm that nothing there compares against a separate "Other" literal.

For coverage, I'll replace every occurrence in `ReminderWorker`, and do the same in `ReminderService` and both adapters, adding the `AppConstantsUtility` import where it is missing. Other places probably still write these strings too, such as where events are created, picked in the UI or saved. They need a search so they end up using the shared constants, otherwise the single source of truth is only partial.

Tests should pin the classification. A birthday-only list picks the birthday template, an anniversary-only list picks the wedding template, and any mix or custom event gives the other template. That matches the existing comment where one birthday, one other and one anniversary yield "Other" with three people. For the my-profile paths, tests should cover the "your" and third-person variants for each event type. A test should also assert that the constants equal the stored strings exactly.